The HTTP helper in LMUtilHttp leaks resources. It closes the response streams only when a request finishes normally, so a timeout, a failed read or any other exception leaves them open. It also never closes the POST body writer and never disconnects the connection. The helper needs to release everything on every path, success or failure, so that repeated requests do not exhaust sockets or file handles.

Right now the request method writes the POST body through an OutputStreamWriter, flushes it, and leaves it open. It closes is, isr and reader at the end of the try block. Any exception thrown earlier, whether MalformedURLException, an IOException during read or the generic Exception, skips those close calls. The catches only set strResulMessage and log. Nothing calls conn.disconnect(), so the underlying connection is never released either. The fix is to move the closing of the streams into a finally block. Each close can itself throw IOException, so I wrap them in a try/catch and log the error instead of letting it replace the result pair. After that I disconnect conn if it is non-null. I also close the writer right after flushing, inside the POST branch.

One edge case: is, isr and reader have to stay declared outside the try so the finally can reach them. A null check covers the paths where they were never created. Closing a reader whose wrapped stream is already closed is probably harmless. The file utilities get the same kind of treatment elsewhere. A test should force a failing request and check that the streams and the connection are closed, while the returned message still reports the exception kind.